Two problems need fixing. A temporary status message can crash the app when the table has no listener attached: the toast code dereferences a null listener. Separately, every partition update clears the user's current selection in the model, which is unwanted. Updates should leave the selection alone and never crash.

Inside the posted runnable, the text is set on m_table and the view is refreshed. Then, when isTemp is true, the code calls m_table.getListener().getActivity() to show a Toast. If the table has no listener yet, or it has been detached, this throws a NullPointerException on the UI thread. I'll read the listener once into a local TableView. The toast will show only when isTemp is set and that listener is non-null. The text update and refreshView still run unconditionally, so the message stays visible in the table even when no toast is possible.

Separately, updatePartition currently calls m_model.clearSelection(). That wipes whatever the user selected every time a partition changes. I'll drop the call and leave the method empty. Callers that relied on the reset probably need a look. A test should cover a temp message posted with a null listener, which must not throw, and a partition update, which must keep the existing selection.